The screen that shows the empty state ("您尚未关注任何内容" plus the follow-up hint about new literature) builds its two-line styled message in two places. Both copies name the first sentence's spans `c` and `p`, and the second sentence's spans `colorSpan` and `sizeSpan`. These names are cryptic and inconsistent, so a reader cannot tell which span styles which sentence without tracing the ranges. The nearby comment already talks about a "first" and a "second" sentence. The variable names should match that wording in both places. The rendered text, colours and sizes must stay exactly the same.

Today each empty-state branch creates a `SpannableStringBuilder` and appends "您尚未关注任何内容". It then puts a `ForegroundColorSpan` with `R.color.color_515767` and a 13dp `AbsoluteSizeSpan` over the whole current length. Next it stores `start` as the current length and appends "\n" and "关注后有新文献发表时，会提醒您。". Finally it puts a `R.color.color_999BA2` colour span and an 11dp size span from `start + 1` to the end. The result goes into `tvName`. The same sequence appears twice: once in the branch that also hides `recyclerView`, and once in a nested branch just before the `getStatus() == -2` case.

The problem is readability, not behaviour. The first pair of spans is called `c` and `p`, which says nothing about what they are. The second pair has descriptive type names but no hint that it belongs to the second sentence. The comment above the first copy explains that `start + 1` skips the newline, so the "first sentence" keeps 13dp and the "second" gets 11dp. The code should carry the same vocabulary. I will rename the four locals in both copies to `firstColorSpan`, `firstSizeSpan`, `secondColorSpan` and `secondSizeSpan`. Then each name states both the kind of span and the sentence it styles.

The duplication suggests pulling the whole builder into a helper method that returns the styled text. I am deliberately not doing that here. A helper changes the method's structure and needs a decision about where it lives and what context it takes. Right now each copy calls `ContextCompat.getColor(this, ...)` inline. A pure rename, by contrast, carries no risk of changing output, and it makes a later extraction easier to review. I am also not renaming `start` or `spannableString`. `start` is already explained by the comment, and changing it would widen the edit for no clarity gain.

There are some things to check. The new names must not collide with other locals in the enclosing scopes. Each copy lives in its own block, so declaring the same four names in both is fine, but I should still confirm that nothing else in those blocks already uses them. I also need every later use of `c`, `p`, `colorSpan` and `sizeSpan` inside these blocks updated. From what I can see, each is used only in the `setSpan` call right after its declaration. Span flags, ranges, colour resources and dp sizes stay untouched.

There is one subtle point I want to keep intact. The first spans use `SPAN_EXCLUSIVE_EXCLUSIVE` over 0 to the first sentence's length. Text appended at the end therefore does not extend them, and the newline at index `start` carries neither the first nor the second styling. The rename does not touch this, but it is the part most likely to break if someone later "tidies" the ranges, so a test should protect it.

A useful test renders the empty state and inspects the spans on `tvName`'s text. It should check for exactly two colour spans and two size spans. The 13dp and `color_515767` pair should cover 0 to the end of the first sentence. The 11dp and `color_999BA2` pair should run from one past the newline to the end of the text. No span should start at the newline index. It should check both the branch that hides the list and the nested branch, so that the two copies cannot drift apart unnoticed.